The pane controller and related classes use a one-off LayoutDirection2 type for the pointer pass, while the rest of the code is moving to the standard LayoutDirection. Those two types don't line up. Event handling should use the standard type so passes stay consistent across files.

Right now AbstractPaneController.onEvent takes a LayoutDirection2 pass. It scans the event's changes only when that pass equals LayoutDirection2.Main. Several other places still use LayoutDirection2 as well: the coroutine await helpers, MeasureScopeImpl's layoutDirection and awaitMeasure, PaddingModifierNode, and AnimationInvoker. Because of that, a pass value produced by one part can't be compared with another part that expects LayoutDirection. I'll switch the parameter and the Main comparison to LayoutDirection and keep the rest of the scan logic as it is. The comment describing the scan, where a pending pop is resolved and anything else stops the scan, should still hold. I'll also add explicit imports for the framework types this file uses, such as LayoutModifierNode.

I'm not keeping an adapter between the two enums, because that would leave two sources of truth. The override signature has to match wherever onEvent is declared in the interface, so that declaration probably needs the same rename. I still need to check it, along with any remaining users of LayoutDirection2. A test should check that events arriving on Main are scanned and that events on Final are ignored.